The biometric capture screen has several rough edges. The selfie is saved to a different folder from the one the rest of the screen reads and writes, so the image can't be found where it's expected. Restarting the capture flow can crash when the start button isn't present. A picked attachment with no data crashes the screen. The loading overlay stays up forever when the request can't be built or the network call fails, which locks the user out. The volume the user had before the screen opened should be remembered so it can be put back.

The screen writes the selfie in two places by asking for the folder through `getDir(image_folder, MODE_PRIVATE)`. That gives an `app_`-prefixed directory beside the files directory, not inside it. Right next to the second write, the code already builds `directory` as `new File(getFilesDir(), image_folder)`, and the restart path deletes files from a `directory` too. So the selfie ends up somewhere the rest of the flow probably never looks. I'll have both selfie writes build the folder the same way as everywhere else, from `getFilesDir()` plus the image folder name. I won't change the other paths to match `getDir`, because those are the majority and most likely match what other readers expect. Whatever consumes `selfie.jpg` outside this file still needs a check to confirm it reads from the files-dir location.

In the restart branch, the code posts the delayed reveal of `R.id.instruction` through `startButton` and then disables it. If `startButton` is null, for example when the current layout doesn't include it, both calls throw. I'll post the delayed runnable through `viewFinderTitle`, which this screen always has, and only disable `startButton` when it isn't null. The one-second delay stays the same. Only the view used to post it changes.

`onComplete` casts the incoming data to `AttachmentFile` and goes straight to decoding `getImageData()`. A cancelled or failed pick can pass null or an empty file, which leads to a NullPointerException. An early return when the file or its image data is null is the simplest fix. There is nothing useful to decode, and the user can simply pick again.

The web-service call has two paths where the loading mask never goes away. When building the JSON fails, the code's own comment says no request is made, yet nothing hides the mask. In `onFailure`, the UI runnable shows a toast but leaves the mask up. I'll hide `loadingMask` in both places. The failure path already runs on the UI thread through `runOnUiThread`, so setting visibility there is fine. The empty-json check runs where the method runs, and I assume that is the main thread since it touches views. That assumption is worth confirming. The success path is left alone here, and I should check whether it already hides the mask on every response branch, including non-2xx codes.

For the volume, I'll read `STREAM_MUSIC` from `AudioManager` in `onCreate`, right after preferences are loaded, and store it in `userVolume`. It has to be captured before the screen changes the volume for its audio prompts. The restore code that uses `userVolume` presumably exists already and currently sees the default of zero. That needs a check to make sure it restores from this field.

Tests should cover these cases. A saved selfie must appear under files-dir/image_folder. Restarting with no start button must not crash. `onComplete(null)` and a file with null data must be no-ops. The mask must be hidden after an empty payload and after a simulated network failure. Leaving the screen must restore the volume captured at creation.